The broadcast receiver that decides when to push notifications and start the ad class is harder to read than it should be. A boolean named `hasShown` actually means "the dialog should still be shown", so the conditions around it read backwards. The day-period check uses a bare millisecond literal. The reflection block uses vague names like `newcls`, `newobj`, `m1` and `m2`, plus a deprecated boxing constructor. Please clean this up so the intent is clear to the next maintainer. Behaviour must not change: the same timing checks, preference flag and reflective calls.

The receiver does three things here. It checks whether a number of whole days, `periodDays`, has passed since an earlier timestamp. It pushes `push_params` through a `PushNotifier` once a delay has passed since launch. After that it reads a `showDialog` preference from the "firstTime" settings. That preference defaults to true and is cleared once more than two days have passed since launch. When it is false and `pushAdClassName` is set, the receiver loads that class by reflection and calls `startPushNotification(false)` and then `startIconAd()`. The logic works. The trouble is that the names and literals hide what it means.

The worst case is the local `hasShown`. It holds the value of the `showDialog` preference, which is true while the dialog should still appear. So `!hasShown` really means "we are past the dialog window", which reads the opposite way. I'll rename the local to `showDialog` to match the preference key, and every use of it follows. In the period check, `86400000L * periodDays` becomes `AlarmManager.INTERVAL_DAY * periodDays`. That constant is a long with the same value, so the `>=` comparison and its bounds stay identical. I need to confirm `android.app.AlarmManager` is imported in this file and add the import if it isn't. I'm leaving the two-day literal in the dialog condition alone, because its comment already spells it out and it fits in an int.

For the reflection, I'll rename the variables to `adClass`, `constructor`, `pushAd`, `startPushNotification` and `startIconAd`, so each one says what it holds. I'll replace `new Boolean(false)` with a plain `false`. Autoboxing inside the `Object[]` gives the same `Boolean` argument and avoids the deprecated constructor. The empty catch stays as it is. The comment there says failures are ignored on purpose, and changing that is outside this cleanup. The `PushNotifier` local is used only once, so I'll construct and call it inline. I considered pulling the reflection into a helper method. For a rename-only pass that would be a bigger change than needed.

Edge cases are about keeping behaviour the same. Naming the `showDialog` local after the key does not change the key string, so values already stored keep working. The period check must still be true exactly on the boundary day, because it uses `>=`. The reflection lookups must still use the same method names and parameter types, since the methods on the loaded class are located by those strings.

A test should pin down that the period check returns true when the day difference equals `periodDays` and false one day earlier. It should also check that the preference flips to false only when more than two days have passed since launch, and that the ad class is instantiated only after that flip. A stub class can record that `startPushNotification` received `false` and that `startIconAd` was called.